ProfileTabsAdapter extends a base class whose name is just `v`. That says nothing about what the adapter is built on. It should extend the real fragment pager adapter type, so that readers and the compiler see plainly which class is involved. This should match the other adapters being cleaned up the same way.

Right now ProfileTabsAdapter imports `androidx.fragment.app.v` and extends it. The name gives no clue that this is the state-saving fragment pager base. SearchPagerAdapter is moving from the same `v` to FragmentStatePagerAdapter. It is also swapping its short override names (d, f, t) for getCount, getPageTitle and getItem. The profile adapter should read the same way. So I'll change the import and the extends clause to FragmentStatePagerAdapter. FragmentManager is already imported here, and the class doc already explains how the tabs pick fragments.

Changing only the supertype isn't enough. Any overrides in this class that still use short names would stop matching the renamed base methods, so I still need to check the rest of the file. The same goes for the constructor's parameter type and any super calls. The static tabCount field and the mode field don't depend on the base class. A test should check that the adapter still reports the right count for the signed-in and other-user cases. It should also check that each position returns the fragment matching its tab value.